The reward video widget no longer fits the ad SDK's event model. The video creative it wraps now reports to a single video-lifecycle listener: play start, progress, pause, complete, close, error, volume toggle, video click, app launch. The widget still speaks the older click/show callback vocabulary. It also has no way to relay landing-page open and close events, and it checks the wrong material field before showing. The widget should accept the same listener as the creative and forward every event under the new names, so the host app gets correct callbacks.

Right now RewardWidget extends RewardVideoCreative and implements ClickCallback. Its constructor takes a RewardAdListener as appContext. The forwarding methods are a set of overloaded onAdClick and onAdShow variants, plus onError, and each one passes its arguments straight through to appContext. On show, it reads the first MaterialData and rejects anything whose getTemplateId() is not 10, reporting error 101. It reports error 100 when the material or the ad item is missing. It attaches creative.getView() to the activity's content view, and on teardown it calls creative.destroy().

The need comes from RewardVideoCreative2. Its constructor now takes an AdEventListener2. It reports through onVideoPlayStart, onVideoPlayComplete, onVideoPlayPause and onVideoPlayError instead of the old onVideoStart, onVideoClick, onVideoClose and onVideoError. The widget is the listener that sits between the creative and the host. So it has to implement the same interface and pass events up under matching names. Otherwise the code won't compile, and events would be routed to methods that no longer exist. The old overloads all shared one or two names, told apart only by parameter lists, which made it easy to wire the wrong event. The new interface gives each event its own name.

I'll switch the implemented interface and the constructor parameter to AdEventListener2 and import it from the listener package. I'll keep each forwarding method's parameter list as it is and only rename it:
- the int-array click overload becomes onLaunchApp
- the int-array show overload becomes onVideoClose
- the three-argument show becomes onVideoPlayStart
- the four-argument show becomes onVideoPlayProcess
- the three- and four-argument clicks become onVideoPlayComplete and onVideoPlayPause
- the isSkip variant becomes onVolumeSwitchClick
- the ClickArea variant becomes onVideoClick

onError becomes onVideoPlayError. I'll add onLandingPageOpen and onLandingPageClose, which the interface requires, and forward those too. I considered adding an adapter that keeps the old callback shape alive. It would just be a second translation layer over an interface the creative already speaks, so a direct pass-through is simpler.

On the creative side, the view accessor is now getRootLayout(), so that is what goes into the container. The teardown call changes from destroy() to selectTipBarView(). That name doesn't obviously suggest releasing the player, so I still need to look at RewardVideoCreative2 and confirm it does the cleanup before relying on it. The show guard should test getCreativeType() instead of getTemplateId(), still against 10. All three error paths now go through onVideoPlayError with the same codes, 101 and 100.

Edge cases mostly stay as they are. Null checks on adItemData, materialFileData and the first MaterialData are unchanged. The container-null guard before addView and invalidate is unchanged. The show and teardown code stays wrapped in a try/catch that logs through Log2. One assumption to check: a creative type of 10 should mean the same thing the template id of 10 used to mean. Otherwise valid video ads could be turned away with error 101. The mapping between the old and new types probably lives in the fetcher, which now fills extra AdItemData and MaterialData fields, and I should check it there.

Anything else that builds a RewardWidget, or relies on RewardAdListener or ClickCallback, has to move to AdEventListener2 as well. That probably includes the reward ad implementation and the video activity, which still need a look.

A test should do three things:
- build the widget with a recording AdEventListener2 and check that each forwarded method reaches appContext under the same name, with the same arguments, including both landing-page calls
- check that a material with a creative type other than 10 produces onVideoPlayError(101, …) and that show2 is never called
- check that a missing material produces code 100